In the player plugin, two names in the decoder-selection code hide what they do. The helper that checks whether a codec name belongs to a software decoder is called `isSoft`, which is too terse. The codec selector is called `audioFirst`, which suggests it puts audio ahead of something else. What it really does is put software audio decoders ahead of hardware ones. I want both renamed so a reader understands them without going to the comments. Behaviour must not change at all.

Right now `isSoft` returns true when the name is non-null and starts with "c2.android." or "OMX.google.". A null name counts as hardware. The lambda held in `audioFirst` copies the list of decoders into a new `ArrayList`. For audio it sorts that copy with a comparator on `!isSoft(name)`, so software decoders map to false and come first. Since `Collections.sort` is stable, each class keeps its original order. Video order is untouched. The selector is then passed to `setMediaCodecSelector` on the `DefaultRenderersFactory`. The code works. The trouble is that `audioFirst` reads as "audio before video" and `isSoft` is vague.

I'll rename the helper to `isSoftwareDecoder` and the selector to `softwareAudioFirst`. I'll update the two calls inside the comparator and the one `setMediaCodecSelector` argument. Both names are local to the class: the helper is `private static` and the selector is a local variable. That means no other file has to change, though I'll still search the class for any other caller of `isSoft`. I'm not restructuring anything else, such as turning the comparator into `Comparator.comparing`. This is meant to be a pure rename that is easy to review.

Existing tests should pass without being edited. The useful check is that the ordering stays the same: for audio, [hwA, c2.android.x, hwB] comes out as [c2.android.x, hwA, hwB], the relative order within each class is preserved, a null name sorts as hardware, and video lists are returned in their original order.